Stored-code files are aged by wrapping their modification timestamps and the current time in java.sql.Date objects, only to unwrap them straight back to milliseconds. This is roundabout, pulls a JDBC type into Android UI code, and makes the 48-hour cleanup and retry-blocking checks harder to read. The age checks should use plain millisecond values, and their behaviour must stay exactly the same.

In the code-list fragment, each ".obj" file gets two java.sql.Date objects, one from file.lastModified() and one from System.currentTimeMillis(). Their getTime() values then go into time1 and time. The difference becomes msDiff, which is compared against RetryReqTimer.maxPeriod. The same raw value is passed to apv.setlLastTimeModified and later to file.setLastModified after the object is rewritten, so the file keeps its age for the 48h rule. The Date wrappers add nothing, because getTime() returns the same long that was put in. I'll hold both values as longs named currentTime and lastModifiedTime, use them everywhere, and drop the java.sql.Date import. The names time and time1 are easy to confuse, and the new names make the subtraction clearly read as age.

I could switch to java.util.Date instead, but that keeps the same pointless boxing. The conditions, including msDiff > 0, stay exactly as they are. The same pattern in MainFragment's ".req" check against maxPeriodBlock should collapse to a direct subtraction. The redundant parentheses in the countdown expression in ViewInfoApvCodeFragment can go too. Other callers may still use java.sql.Date and need a look. A test should confirm that a file older than maxPeriod is still treated as expired, that a recent one is not, and that a rewritten file keeps its original modification time.